When a group-modifier event is dispatched and one of the listeners registers another listener, the new listener gets called for that same event. Listeners registered during dispatch should only hear about events fired after they were added, so delivery stays predictable.

Right now `reflect` walks the live `listeners` vector by index and rechecks `listeners.size()` on every step. Any listener added mid-dispatch lands at the end and gets reached in the same loop. The fix is to take a snapshot with `listeners.toArray()` before the loop and iterate that array, casting each element to `GroupModifierListener`. Because the copy is fixed at the start, additions made during dispatch only take effect on the next event. I prefer this over guarding the loop with a flag or caching the size, because it also stops index shifts if something gets removed while the loop runs.

In `addGroupModifierListener`, the `contains` check and `addElement` are separate calls on the vector. I'm wrapping them in `synchronized(listeners)` so the duplicate check and the insert happen as one step. A test should register, from inside a listener's `reflect`, a second listener, then assert that it is not called for the current event and is called for the next. A second test should confirm that adding an equal listener twice still yields a single call.